The generated plausibility documentation gets three things wrong. The list of statistic variables without checks is inverted: a variable that must not be empty, such as M_Kennung, shows up as unchecked, while one that may be empty and has no value range, such as M_Artikelname, is left out. Fields of a nested topic area (TB_Beispiel.artikel[N]) show up as "not in DSB" even though topic-area fields should not count. The nested field path in the statistic-variable doc is wrong. All three should be fixed, with tests that check the exact list contents.

In MerkmalStat a variable goes into noChecks when it has no value range text, no value range class and getLeer() is false. Going by the example data, getLeer() means the variable may be left empty. So a variable that must not be empty, which is itself a check, lands in the unchecked list, and a variable that may be empty with no value range is left out. M_Kennung and M_Artikelname show exactly this swap. The fix is to require getLeer() to be true. The old comment states the inverted rule, so it goes too.

The topic-area problem comes from two places that build the same kind of key in different ways. ThemenbereichDokuGenerator stores the field's context in the topic-area table with putToFeldTbHash. It then pushes fde.getName(), the name the field was registered under in feldStat, onto the namespace stack. That name probably already carries the namespace prefix, so nested elements get a doubled or otherwise wrong path. Pushing fde.getBaseName() should give TB_Beispiel.artikel[N].artikelname, and the statistic-variable doc should then list that name. In FeldStat, the notInDSB and notReferencedByFlows loops build their lookup key from getTbId() plus getBaseName(). That key probably doesn't match the one stored from the plain field name, because the base name can differ from it, for example through the [N] suffix. I'll build the key from the MetaCustomTBFeld's own getName() so both sides agree. I could instead change how the key is stored in the generator, but the stored key also serves other callers, and the exclusion belongs where the lookup happens. The cast to MetaCustomTBFeld assumes every element in that table wraps such a field. I should check that idElementTable holds nothing else, or those loops will throw ClassCastException.

The existing test couldn't catch any of this. It only checked that a fragment like name="M_Kennung" appears somewhere after an opening tag and before a closing tag. That passes for the wrong content, and it can't show that something is absent. I'll add a small test helper that cuts out the text between the last opening and last closing tag of a given doc element. It collects every name attribute in that range and returns the list as a string. That lets me compare the whole list exactly. I use the last occurrence because the same tag probably appears more than once in the output, and the last one holds the context list.

The test should then check three things. noCheckVariables must be exactly [M_Artikelname]. notInDSBFields and notInFlowFields must both be empty, because topic-area fields don't count. The statistic-variable doc must contain TB_Beispiel.artikel[N].artikelname alongside the names already checked. The old fragments that asserted the wrong behaviour come out of the assertDoku arrays, and the count checks stay.

One edge case is an empty list. If the doc writes a self-closing tag or leaves the element out entirely when there is nothing to list, lastIndexOf returns -1 and substring throws. The fields case expects an empty list, so I need to confirm the writer always emits both an opening and a closing tag, or make the helper handle the missing case.